VibrationSettingProvider, like the other cache-backed providers, takes its CacheStore dependency through the unclear Ti.a_2 holder type. Callers and generated wiring should be able to hand it the standard javax.inject.Provider instead. That keeps the providers consistent and usable with ordinary injection code.

Today VibrationSettingProvider stores a Ti.a_2<CacheStore> and exposes a static create that accepts the same type, while itself implementing gh.d_2<VibrationSetting>. The holder's only job is to supply a CacheStore lazily. Other providers in this family are moving to javax.inject.Provider, so this one needs to follow. Otherwise callers would have to build two kinds of holder for the same store. I'm changing only the parameter type, in both the constructor and create, and adding the import. I leave gh.d_2 as the implemented interface, because switching that would ripple into every consumer. The static newInstance(cacheStore: CacheStore) stays as it is.

Any generated factory or module that calls create with a Ti.a_2 still needs a look and has to pass a Provider instead. A test should build the provider from a Provider lambda. It should check that get() returns a VibrationSetting backed by the store that lambda supplies.